The favourites tab in browsing history shows news favourites but never shows favourited bidding or project items, even though users added them on those screens. The tab should list favourites from all three sources, as the history tab already does for reads.

The companion object holds two key lists. HISTORY_KEYS names the stores the news, bidding and project screens write reads into, and the bidding and project entries there carry a USER_ prefix. FAVORITE_KEYS names the stores for favourites, but its bidding and project entries are "FAVORITES_BIDDING" and "FAVORITES_PROJECT", with no prefix. The empty bidding and project favourites make me think those screens save under "USER_FAVORITES_BIDDING" and "USER_FAVORITES_PROJECT", mirroring the history naming. So the tab reads keys nothing writes to. I still need to open the bidding and project screens and confirm the exact strings before relying on this.

The fix is to change those two strings to the USER_-prefixed names and leave "FAVORITES" alone, since news favourites already appear. I could move the keys into shared constants used by both the writers and this list, but that reaches into other files, so I keep the change here. Anything stored under the old unprefixed keys will no longer be read, which is probably nothing. A test should save one favourite per screen and check that the tab lists all three.